The rental booking screen is hard to read because its names say nothing true about what they hold. A private helper called `onSaved` has nothing to do with saving: it resets the car count and clears the highlighted model slot when the user switches car model. Locals like `mon1`/`mon2` and `item1`/`item2` hide which value is the coupon text, the fare text, or the start or end POI. The time picker's third callback argument is also named differently here than on the other booking screens. Please give these clear names without changing what the screen does.

The private helper `onSaved()` in this activity sets `nums` back to 1, pushes that into `addSubView`, and deselects `imgType1` and the other two model slots, so the caller can then highlight the slot it wants. Its only callers are the three model-switch branches, each guarded by `levelType != 1`, `!= 2` or `!= 3`. The name suggests a persistence callback, which it is not. It reads like a leftover label, and the sibling `NowActivity` has the same problem: there `onSaved` and `unregisterNetworkReceiver` actually show the max- and min-distance dialogs. I'm renaming this one to `resetCarTypeViews`, which describes what it touches. Because the method is private, every call site is in this class, and the three switch branches are the ones I know of.

The fare code has the same problem on a smaller scale. In `onCostLoaded`, and again in the personal-pay and company-pay listeners of the pay-type dialog, `mon1` holds the rounded coupon amount that goes into the span after "抵扣", and `mon2` holds the truncated `planFare` shown in `tvTotal`. I'll call them `couponText` and `fareText`, which matches the `couponText` name `NowActivity` uses for the same span. Nothing about the arithmetic changes. `planFare` stays `totalFee - couponMoney` cast to int with a floor of 0 for personal pay, and plain `(int) totalFee` for company pay, and the span keeps the same colors and literal pieces.

In `onEvent`, case 2001 handles the start POI and case 2002 the end POI, but both use `item1`/`item2`. I'll rename them `startPoi` and `endPoi`. The logic around them stays identical: the city string is province + city + district when `getAdName()` is non-null and falls back to `getPoiId()` otherwise, and the detail address falls back to the title when the snippet is empty. The variables live inside switch cases that share one block scope, so I need distinct names. `startPoi` and `endPoi` are distinct, and I should check that no field of the same name would be shadowed.

The `TimePickerDialog.DateTimeListener.onTimeSelected` override names its third parameter `startPeriod`. `ReceiveFrg` is moving to `displayTime, serverTime, compactTime`, so I'll rename only the third parameter here to `compactTime` and leave `showString` and `apiString` alone to keep this step small. Before renaming I need to check whether the callback body ever reads `startPeriod`. If it does, every read has to follow the rename, or the code won't compile.

I considered going further, for example extracting the duplicated span-building and fare-setting into a shared helper, since the same few lines appear in `onCostLoaded` and the dialog listeners. I'm holding off. This pass is meant to carry zero behavioral risk and to line up with the parallel renames in `NowActivity`, `BookingActivity`, `SendFrg` and `ReceiveFrg`. Folding duplicated logic together is a separate change that deserves its own review.

Since this is a rename, compiling is most of the check. For scoping, `couponText` in `onCostLoaded` sits inside the coupon branch, and `fareText` is declared separately in sibling blocks, so nothing collides. A test or manual pass should confirm that switching from model 1 to 2 or 3 still resets the count to 1 and moves the highlight. It should also confirm that re-tapping the current model still does nothing, and that with a coupon a fee of 35.8 minus 10 still shows 25. With company pay, 35.8 should still show 35 and the coupon views should stay hidden. Picking start and end POIs should send the same `originCity`/`destCity` and detail-address params as before.